The view-binding class for FavoriteListFragment binds its views but never releases them. Calling unbind leaves coordinatorLayout, recyclerView and swipeRefreshLayout still pointing at views after the fragment's view is torn down. That keeps them in memory. Unbinding should clear them and refuse a second call.

Right now FavoriteListFragment_ViewBinding keeps the target and, in its constructor, assigns recyclerView, swipeRefreshLayout and, probably, coordinatorLayout through Utils.findRequiredViewAsType. Nothing ever nulls those fields. When a fragment's view is destroyed but the fragment instance lives on, for example on the back stack, it still holds the old view tree. The binding itself also keeps a strong reference to the target. The class is meant to fulfil the Unbinder contract, so unbind has to release all of this.

I'll follow the same pattern I'm applying to the other bindings, such as AccountStatementFragment and BalanceFragment. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Null each bound field, then null this.target. This binding has no click listeners, so there are no listener or view fields to detach. A test should check that unbind nulls all three fields and that a second unbind throws.